The singleton fields and accessors on three repository classes carry unexplained numeric suffixes: instance5 and getInstance5 on SingletonDeskRepository, instance6 and getInstance6 on ApiRepository, instance2 and getInstance2 on SharedDeskRepository. Other repositories use plain names. Give these three the same plain names so callers see a consistent pattern.

Right now the init path in ZohoDeskAPIImpl sets up the users, tickets and community repositories by writing straight into SingletonDeskRepository.instance5, ApiRepository.instance6 and SharedDeskRepository.instance2. Meanwhile DeskBaseAPIRepository, RepositoryProvider and ArticleRepository are assigned through a field called plain instance. The numeric suffixes carry no meaning. Each class has only one static holder, so I can rename every field to instance and every accessor to getInstance. Behaviour stays the same. Each accessor still lazily creates on null and ignores later contexts, and init still overwrites the field with a fresh object built from the current context.

The renames to the three repository classes go along with updating these assignments. Any other caller of getInstance2, getInstance5 or getInstance6 would stop compiling, so I still need to search the project for them. A rename like this needs no new test, but a quick check is worth it: after init, each getInstance should return the object init stored.